MenuItem exposes its modifier groups as a concrete ArrayList, and setModifierGroups copies any other list it is given. That leaks an implementation type to callers and means a caller's list is not kept as-is. The model should accept and return modifier groups as a plain List, and building the flat list of modifier items should not fail when no groups are set.

Right now the modifierGroups field and getModifierGroups are typed as ArrayList. setModifierGroups already takes a List, but it either casts it to ArrayList or copies it into a new ArrayList, so the stored object can differ from the one passed in. I want the field and getter typed as List and the setter to store the list it receives directly. That is simpler than keeping the cast-or-copy, and it stops callers depending on ArrayList.

Storing the argument directly means a null argument now stays null, where before copying it would probably have thrown. So getModifierItems must treat a null modifierGroups as empty rather than iterating it. Callers that declared ArrayList, such as the modifier_groups variable in CouponPresenter, need to switch to List. Other users of the getter still need a look, because they may now see null or a list that is not an ArrayList. A test should set null and check that getModifierItems returns an empty list, and should check that the getter returns the same list instance the setter was given.